The observer adapter in the templates screen carries redundant boilerplate. It copies its constructor argument into a separate private property, and it uses a cast in equals that the type check already makes unnecessary. This should be cleaned up so the class reads as idiomatic Kotlin without any change in behaviour.

TemplatesFragmentObserverAdapter takes a plain constructor parameter `function`, then declares `private val function = function` just to store it. getFunctionDelegate returns that stored value. Turning the parameter into a `private val` property does the same job in one place. In equals, the condition already checks `other is FunctionAdapter` before comparing delegates, so Kotlin smart-casts `other` there and the explicit `(other as FunctionAdapter)` is noise. I can drop the cast without changing what the comparison does.

Neither edit should change semantics. The property stays private with the same name and type. getFunctionDelegate keeps returning it. equals still requires `other` to be both an Observer and a FunctionAdapter before comparing `functionDelegate`. I'm leaving onChanged and hashCode as they are. The other files changing alongside this one probably get similar tidying, but I should check them separately. A small test could confirm that two adapters wrapping the same lambda are equal and that adapters wrapping different lambdas are not.